The pack selection screen asks the server for its maps from a method that also refreshes the progress bar, so the request can fire again and again. The menu is then rebuilt straight from the response handler, off the rendering thread. This can make it glitch or crash. Maps should load once when the screen is created, and the menu should build reliably.

Right now `getMaps()` sits in the same method as the `progressBar` check and `updateProgress()`. That method is probably a per-frame or per-show hook, so the fetch can repeat and stack up responses. When a response arrives, the handler calls `checkMaps()` and then `buildMenu()` directly, both when `id` is null and at the end of the other branch. That handler most likely runs on the network thread. Touching Scene2D actors from there is unsafe in libGDX. I'll move `getMaps()` into the constructor, next to `maps_completed = 0`, so the request is issued once per screen instance, and leave the progress-bar update where it is.

For the callbacks, I'll wrap `buildMenu` in `Gdx.app.postRunnable` instead of trying to synchronise the UI code. I'll keep `checkMaps()` inline because it only prepares data, though that still needs a look. `SelectMapScreen` has the same pattern with `buildMap()` and needs the same fix. A test should check that exactly one map request happens per screen, and that the menu builds on the render thread in both response branches.